The USB passport reader has no coverage in the USB reader tests. It is the only USB reader that reads a passport chip by its MRZ keys and can return the holder's photo, so a break in its find-card loop, its MRZ-keyed read or its photo handling would go unnoticed. It also still calls old getter-style and static APIs on the device, cache and passport data classes. Bring it in line with the current APIs, and add a test where a passport laid on an emulated USB HID board is read by document number, birth date and expiry, including the photo.

The reader tests register every started reader in a list typed as ReadCardBase. The init helper publishes the reader on AppHolder.apduCommands and waits for the first init status, and start asserts ININ_OK. UsbPassportReader extends TalvaDexReadCard and acts as its own ApduTransceiver, so it probably does not fit ReadCardBase. I want the list, init and start to take NfcReader instead, which I expect both reader families share. It is also what AppHolder.apduCommands receives. I still need to check that every existing reader in this suite is an NfcReader, so the current tests keep compiling unchanged.

UsbPassportReader itself uses older call shapes: UsbHidDevice.getInstance(), SpManager.setDeviceId, getDocumentNumber/getDateOfBirth/getDateOfExpiry and setDuration on the passport data, and it writes the application context to Constant.appContext. These classes now expose Kotlin properties, so I switch to UsbHidDevice.instance, SpManager.deviceId, and property access for documentNumber, dateOfBirth, dateOfExpiry and duration. The context goes into AppHolder.contextRef as a WeakReference to the application context, which is probably where the other readers look for it. That needs an import of AppHolder and WeakReference. None of this changes the cache-hit logic: all three MRZ keys must match before success is reported, and the task is then marked stopped. Stopping still clears Constant.OPEN_USB before it restarts and closes the USB device, so a running find-card loop exits at its next check.

For the test I attach a HID board through ShadowUsbBoardManager as present, then start a UsbPassportReader. I build an ISO-DEP tag that carries a PassportChip with a two-line MRZ, an access value and a face image. I keep that image separate from the ID-card photo buffer so the photo assertion can't pass by accident. The helper mirrors how the app drives a read. It calls readCardIntentWithMrz with the document number, birth date and expiry, and waits for FIND_CARD_START. Only then does it place the passport, because placing it earlier would not exercise the search loop. After that it waits until the recorder either holds a passport or sees READCARD_FAILE. If it did not wait for the failure state too, a failed read would only show up as a timeout and not as a clear assertion with the recorded states.

The assertions pin the decoded fields: nameOfHolder "ZHANG SAN", documentNumber "E12345678", dateOfBirth "900307", dateOfExpiry "300101". Only the name checks that the data really came from the chip's MRZ through the reader's APDU path, since the document number and dates asserted are the same values passed in and could be the inputs echoed back. The photo is asserted byte for byte against the face buffer.

Photo reading depends on Constant.isPassportPhoto, which is global state. I set it to true in the test, matching what the builder's need-photo option does. I also reset it to false in tearDown, next to the existing resets of OPEN_USB and the field, so later tests do not inherit photo reading. The local cache path is another global. If Constant.isOpenLocalCache is on in tests, a cache hit could report success with no chip access. That probably needs a check, but a fresh reader has no cached passportData, so the read should go to the device.

The helper returns the decoded data so future tests, for example one without the photo flag, can reuse it.